Download tasks end through an exception type whose name says "not enough storage space", but it is used for every terminal state: 404, redirect loops, bad redirect URIs, failed resumes, user pause or cancel, and other failures. Code that catches or reads it gets a false picture, and new terminal states keep getting routed through a storage-named error. The exception that stops a task should be named for what it actually means, with each stop keeping its own state code and message, the space check included.

Today StorageSpaceChecker's ensureSpace, ensureSpaceAt and private checkSpace all declare StorageSpaceException, and checkSpace throws it with code 13 and the sd_no_space string when available bytes fall below sizePreserving. DownloadTask throws the same type for many unrelated outcomes. For example, it throws it for a 404 (the HTTP code becomes the state), for code 16 on retryable responses, 12 when redirectCount reaches 5, 8 on a URISyntaxException resolving Location, -1 for a generic connect failure, 10 when a resumed request gets anything but 206, and the current status when it is 4 or 3. The errorCode is what matters; the type name is misleading.

I'm introducing a general DownloadStopException carrying a public errorCode and the message, with an optional cause, and switching every throw and throws clause to it. I'm not adding a subclass per reason, because the code already dispatches on errorCode and a single type keeps the catch sites simple. Here the change is purely the type: code 13, the message lookup, the zero-size early return, the pending-byte counter and the reset-before-checks in ensureSpaceAt stay as they are.

Remaining work: every catch of the old type, probably in the task runner and any caller of the checker, must catch the new one, or the checked exception breaks compilation. Then I need to check whether the old class still has users before deleting it. A test should pin that checkSpace with too little space throws DownloadStopException with errorCode 13, that a zero size never throws, and that a 404 in DownloadTask ends with errorCode 404.